The chat room scroll listener holds the message adapter under a type whose name is unclear, so readers cannot tell what the adapter is or which calls are valid on it. Other screens are getting the same kind of cleanup, where unclear type names become the library's public types. The listener should say plainly that it works with a RecyclerView list adapter, and its scroll behaviour should stay exactly as it is.

ChatRoomScrollListener reads this.fragment.messageAdapter in two places. In onScrolled it does so only when the fragment is not smooth scrolling, and in onScrollStateChanged it does so on every state change. Both places declare the local with the unclear u_2 type and imported from androidx.recyclerview.widget. The only call made on it is getItemCount(), which is compared against bottomPosition from the layout manager's f1() to decide whether the last item sits at the bottom. I want the local to read as ListAdapter<?, ?>, with the import changed to match. Using wildcards keeps the listener independent of the item and view holder types. Naming the concrete adapter class would tie a generic scroll helper to the chat list for no gain.

This is a type change only, so it compiles only if the messageAdapter field on ChatRoomMessageFragment has a type assignable to ListAdapter. That field's declaration and any other users of u_2 still need a look. The autoScrollEnabled and isBottom logic stays the same. A test should check that autoScrollEnabled becomes true exactly when bottomPosition equals getItemCount() - 1, including the empty-list case where that value is -1.